The device configuration file loader fails on files that are plain text with LF-only line endings. A key-only line loses its last digit, a blank line makes the whole load fail, and an unterminated final line is silently ignored. Short records with missing fields should load, with the missing values falling back to their defaults. These files should load reliably however they were saved.

Today the loader in DeviceConfig reads characters into a buffer and only handles a line when it sees '\n', so a last line with no trailing newline never becomes a record. A line without a comma takes line.length() - 1 as its key end, on the assumption that it ends in a carriage return. With LF-only input, a line like "1" yields an empty key, and parseInt throws. A blank line gives indexOf of -1, then a length of -1, and substring fails. Either throw lands in the catch-all, which returns false and leaves the stream open. I will treat end of stream like a newline by looping while a read succeeds or the buffer still holds text. For a key-only line I will take the key length from trim(), so a trailing CR is dropped only when one is present. Any line whose key length is zero gets skipped.

Rather than forcing callers to check, I make splitField return null for null text. A record with only some of its fields probably leads callers to pass null along, and that should mean the default value, not an exception. The failure path also needs to close the stream. A test should load "1\n\n41,21,22,20\n232,1" and check hasRange, 20 and -999 in RangedKeyMapping[2], -999 for the missing RangedKeyMapping[3][0], and optionJ from the unended last line.